WhisperContact, like many other model classes in the app, checks non-null parameters and compares fields through the helper calls rh.k_2.g and rh.k_2.c. Nothing in those names says what they do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so readers can see what each check does.

In WhisperContact the constructor and copy both call rh.k_2.g(user, "user"). equals compares the user field with rh.k_2.c and compares unseen, latestAtMs and count directly. From how they are used, g acts as a null check that takes the parameter name, and c acts as a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am replacing each call with the matching Intrinsics method and adding the import. I am keeping the fully qualified rh.k_2 form out of the class and not inlining Objects.equals or a hand-written null throw, so the exception type and message keep the standard Kotlin shape.

The same swap is needed in the sibling classes that use the helpers, such as WhisperContactSerializer, the network DTOs, Notice, Snap and GenericFailure. Where a file imports rh.k_2 directly, that import goes too. Other callers of rh.k_2 still need a look before the helper class can be dropped. A test should check that passing a null user to the constructor or to copy still throws. It should also check that equals holds for identical field values, differs when user differs, and treats equal WhisperPerson instances as equal.